The serializer for community replies still reads its per-field serializer table through `CommunityReply.serializers`. Related serializers such as `CommunityRepost` and `CommunityStatsDiskPayload` read theirs through `childSerializers`, and that name is now standard across the models. This one reference stops the reply serializer from lining up with the renamed table, so replies can't be encoded or decoded together with the rest. Please make the reply serializer use the same table name as its siblings. The images element must still use its dedicated serializer at slot 21, in the decoder, the encoder and the child-serializer list.

The reply serializer touches the model's static serializer array in three places. The decoder `b` copies `CommunityReply.serializers` into a local and passes `serializers[21]` to `input.D` for images. The encoder writes images through `output.z` with `CommunityReply.serializers[21]`, but only when `output.i` says so or when images differs from `u3.u_2.a`. The child-serializer method `d` also starts from that array. The other models, such as `CommunityRepost` and `CommunityStatsDiskPayload`, expose the same kind of table as `childSerializers`. The reply model probably follows that name now, so every `serializers` reference here points at a field name that is out of step.

The smallest fix is to repoint all three uses to `CommunityReply.childSerializers` and keep the local variable called `serializers` in `b` and `d`. Renaming the local as well would add noise and change nothing. I could add a compatibility alias on the model instead, but that would leave two names for one table, and the sibling serializers already read `childSerializers` directly. The comments that name the field also need updating, both the one by the images descriptor entry and the one in case 21, so they don't send readers to a field that no longer exists. Index 21 and the bit 2097152 in `seenMask` stay as they are. Nothing about the descriptor order changes.

I still need to confirm in the model that `childSerializers` is typed as `b4.a[]`, because this file declares its locals with that type. The repost serializer had to cast elements when its type differed, so a mismatch here would need the same treatment. I should also check that slot 21 in the renamed array really holds the list serializer for images. A test should round-trip a reply with non-empty images to prove slot 21 is used both ways. It should also encode a reply whose images equal `u3.u_2.a` and check that the field is left out.